The profile tests don't exercise the app the way a person uses it. They jump straight into a profile through an internal helper, and they mostly check what was sent to the server rather than what appears on screen. Several behaviours have no coverage at all: withdrawing an endorsement, keeping the endorsement total and icon state correct, showing only my own endorsers, showing my saved theme on my profile, setting my profile title, and opening a colleague who has no SNAP data. I want tests that reach each screen by taps and assert what the user sees.

Today `openProfile(id, name)` goes to the home screen and calls `NewsfeedHelper.goToContactProfile` directly, then settles. That skips the tap on a name in the feed, which is the real way in, so a broken click handler there would go unnoticed. The chat test reaches Bob's profile the same way.

Most assertions also check the wrong thing. `endorseAColleague` clicks the icon next to "Helpful" and reads the first entry the server stored under the endorsers key. The theme test reads the saved theme object and checks background 4, icon 3 and font 2. Neither looks at the profile screen, so a profile that ignores the saved theme, or an endorsement total that never updates, would still pass. `seeWhoEndorsedMe` only waits for "Bob Tan" somewhere on screen. It would pass even if the list showed every endorser on the server.

I'll change `openProfile` to take just a name and tap that name in the feed. For my own profile I'll open the newsfeed tab and touch `rlTap`. I'll use touch instead of performClick because that row probably responds to touch events; that is worth confirming. `backHome` will touch `rl_back` until MainActivity is on top, with a cap of five tries so a screen without that bar can't loop forever. The chat test will tap "Bob Tan" the same way.

For endorsements, I'll seed the server with one endorsement of Bob by Cat and one of Ann by Bob. Bob's total must start at "1", not counting Ann's entry, and the Helpful icon must have no background. The first tap should raise the total to "2" and give the icon a background. A second tap should return both to their starting state. Afterwards the server list should hold two entries again. For my own endorsers I'll use the reverse data. Tapping Helpful on my profile must show Bob and not Cat in the list fragment, with its count reading "1". These checks probably need ProfileActivity and the endorsement list to filter by user and support withdrawal. That code still needs a look.

The theme test will save safari and then open my profile. It checks that `container_right` has a GradientDrawable of 0xFF29B6F6. That is the saved background 4 rather than the SNAP profile's own value of 2. For the title, the edit screen needs a field that saves when Done is pressed. It should send the text along with the icon upload, store it on MyProfile, and show "Profile updated.". My profile should then display it in the form `" Team captain "`. For a colleague with no SNAP data, I'll put only Cat's post in the feed. Her profile should still open and show her post, her name and "My Work Place" instead of failing.

Alongside this, ProfileEditActivity gains the title field and passes its text to `saveUserIcon` in place of null. The profile's dashboard image URL may need to go through the media helper so the test server can serve it. PerformanceTest gets a matching `text` helper, waits for the profile header and checks the endorsement total. I'll keep small helpers here (`endorsement`, `endorsers`, `text`) so each test reads as the user's steps.